The variable lookups in VariablesBunch break in ordinary situations. If the virtual-variable service or the Xvar service has no list loaded yet, building the bunch throws instead of giving back what is available. An Xvar item whose device has been removed from Xcfg also makes building the bunch fail. The virtual-variable check also never reports a virtual variable, because virtual variables carry device id -1, not null. Lookups should skip what is missing and return an empty result rather than throwing, and the virtual check should recognise virtual variables correctly.

Right now the bunch builder loops over xvvarService.getVirtualVars() and then over xvarService.getItems() with no guard. If either service returns null, because its file is not loaded or is empty, the enhanced for throws a NullPointerException. Every lookup method rebuilds the whole bunch through getVariablesBunchList(), so one missing source breaks every query. For each item, the Xvar loop also passes xcfgService.getDevice(deviceId) straight to XcfgService.getDeviceXmodKey. When the device has been deleted from Xcfg but the item is still in Xvar, that call gets a null device and most likely fails. Even if it does not, there is no catalogue entry to take the writable flag, unit, return type and block id from.

My fix is to guard each source loop with a null check. Missing virtual vars or items then just add nothing, and the other source still contributes. For orphaned items I check the device lookup first and skip the item with a continue. That drops only that item instead of aborting the whole build. I could catch an exception around the xmod lookup the way the virtual-var loop catches IllegalArgumentException. An explicit check says the intent better, and it does not hide other failures. The device is looked up twice, which is a small cost.

Each public lookup also loops over the list from getVariablesBunchList() directly. I should check whether that method can return null. I add a guard in each caller anyway: the list lookups return null, and the boolean checks return false. Those are the values they already return for a null argument, so callers see nothing new. It is cheap and keeps every lookup from throwing.

The virtual check is a real logic bug. It finds the first globalId match and treats it as virtual only when its device id is null. But the lookup by device and variable id is commented as relying on virtual variables carrying device id -1. So the null test is probably never true for virtual entries. I will compare with Integer.valueOf(-1).equals(var.getDeviceId()). That handles a null device id without unboxing and also fixes the comment above it. The first-match rule stays as it is. Virtual vars are added first, so a virtual and an Xvar item sharing a globalId still resolve to the virtual one.

Tests should cover these cases. Build with each service returning null for its list, and check the lookups return null or false rather than throwing. Add an Xvar item whose device id is unknown to Xcfg, and check it is missing while its neighbours are present. Check that the virtual check returns true for a virtual variable with device -1 and false for a real Xvar item. When a virtual and an Xvar item share a globalId, the check should still report virtual.